The recharge screen still gets its bank card data, bank icon lookup, amount formatting and bank-logo layout from an older set of helpers. The withdraw screens, including the new withdraw fragment, use a different shared set for the same jobs. There are even two bank card controllers, in different packages, that do the same thing. Please move the recharge screen onto the same shared helpers the withdraw flow uses. Both money screens should then load the card, pick the icon, size the logo and format the amount the same way, and the old duplicates can later go without breaking recharge.

Right now RechargeActivity builds a BankCardController from the data.controller.account package once, reuses it, and calls request() on it. On success it looks up a bundled icon with AmountUtils.getBankIconRes and treats -1 as "no bundled icon, load the logo from its URL". It sizes the bank icon with LayoutParamsFactory.create() from utils.layout. When the user confirms, it puts AmountFormatUtils.formatAmount(getRechargeAmount()) into the bundle under "money" for RechargePaymentWebActivity. None of that logic is wrong. The trouble is where it comes from. WithdrawActivity is moving from a BankCardController in data.controller.bank, and from a LayoutParamsFactory in utils.view, to BankMessageRequest, BankIconUtils, MoneyFormatter and LogoLayoutParams. The new WithDrawFragment is written against that set too. If recharge stays behind, it becomes the only screen holding the old classes in place.

I'm keeping this a straight swap of references with no changes to behaviour. The field type and constructor become BankMessageRequest, still built with this and the same DataCallback. The call becomes loadBankMessage(), and the null check still ensures the request object and its callback are made only once. The icon lookup moves to BankIconUtils.getBankIconRes with the same bank code argument. The logo layout comes from LogoLayoutParams.getRelativeParams(), and the amount is formatted by MoneyFormatter.formatMoney. I'm not adding a wrapper that keeps the old names alive. The whole point is to let the duplicates go, and a shim would just be one more copy to keep in step.

What has to hold for this to be a true no-op needs checking, not assuming. BankIconUtils.getBankIconRes must still return -1 for an unknown bank code, because the branch that falls back to the URL logo depends on that exact value. loadBankMessage() should hit the same endpoint and deliver the same JSON to onGetDataSuccess. Otherwise the BankMessageItem parsing and the empty-card check that decides between hiding and showing the card row could behave differently. MoneyFormatter.formatMoney has to give the payment page the same string format for "money" that AmountFormatUtils.formatAmount did. getRelativeParams() should return RelativeLayout-type params, so the bank icon's parent layout probably has to be a RelativeLayout; I'll confirm against the layout file.

Other screens and files are changing alongside this. FundsInvstPaying is also switching to MoneyFormatter and BankIconUtils. Before the old classes are deleted, I still need to search for any remaining users of BankCardController, AmountUtils, AmountFormatUtils and LayoutParamsFactory. This change doesn't delete them itself.

A test should pin down three things. First, a successful bank card response with a known bank code shows the bundled icon. Second, an unknown code falls back to loading the URL logo. Third, an empty card response keeps the card views hidden. Calling the load twice should reuse one request object and not build a second callback. The bundle sent to RechargePaymentWebActivity should carry the formatted amount under "money" in the same format as before, for whole and fractional amounts alike. The single-payment limit check should still skip when the limit is zero.